The view-binding classes for the goods-trade and track screens import thread and call-super annotations from several inconsistent local packages under different names. They should all use the standard AndroidX UiThread and CallSuper annotations, so the bindings share one dependency and lint can check them.

Right now GoodsTradeDetailAct_ViewBinding imports OnUiThread and MustCallSuper from a package called annotations. It puts OnUiThread on both constructors and MustCallSuper on unbind(). Its siblings use other spellings: some import from annotation with RunsOnUiThread, some use OnUiThread, and others already use UiThread and CallSuper but still from the bare annotation package. So there are three or more variants of the same two markers. Renaming the local classes to agree would only keep a private copy alive. Pointing everything at androidx.annotation.UiThread and androidx.annotation.CallSuper gives the IDE and lint annotations they actually understand.

Only the import lines and the annotation names change. The constructor bodies, the decor-view lookup and the fail-fast second unbind stay as they are. The other binding classes need the same edit. Afterwards I still need to check whether the local annotation packages are referenced anywhere else before deleting them, and that the AndroidX annotation dependency is on the classpath. A compile of the module is the real test. No behaviour changes.